Event types on the app's event bus are bare integers such as 1027, 1017 and 1014, scattered through fragments and the main activity. Nobody can tell what a listener reacts to without looking the number up. Each sender and receiver should refer to event types by a readable name.

OutputFragment's refreshData subscribes on the main thread and calls refreshUI whenever MsgEvent.getType() equals 1027. Unlike the mixer page, it applies no page check. The same literal appears in MixerFragment, DelayFragment, EqFragment, HomeFragment and SettingsFragment. Other literals sit alongside it: 1017, 1036, 1011, 1014, 1029, 1037, 1024, 1013 and 21 in MainActivity. A typo in any of these compiles silently and leaves a listener deaf. Named int constants grouped in a MsgType holder nested in MsgEvent keep getType() and setType() as ints. That means the switch statements still compile, because the constants are compile-time values that case labels need. An enum would force changes to MsgEvent's API and every caller. Each constant must keep the exact number it replaces, for example REFRESH_UI stays 1027.

Here I only swap the literal. The behaviour must stay the same, so OutputFragment keeps refreshing on any page. The comment still mentions 1027, which stays accurate. Other files that post or handle these numbers probably need the same treatment so no raw literal is left behind. A test should check that each MsgType constant has its old value and that posting REFRESH_UI still triggers refreshUI.